The coroutine bodies for backup and clip tasks need to log through Timber at info, debug, error and verbose levels. Today the Logger class only writes to the Android log under its own tag, so those cases cannot report through Timber. The app should offer a simple static way to make those calls.

Today Logger is a small wrapper around android.util.Log. It holds one tag and writes lines under it; broadcastToListeners, for example, writes an empty debug line. The coroutine class is moving to SuspendLambda and Function2 and now imports timber.log.Timber. Its backup cases make log calls that keep no message of their own. They need a plain static entry point instead of a Logger instance with a fixed Android tag. Routing them through Log.d with Logger's tag would skip any Timber trees the app plants and would lose the Timber tag those calls rely on.

So I am adding four static methods to Logger, one per level. Each takes varargs and forwards to Timber.Forest with an empty message, which mirrors how broadcastToListeners writes an empty line. Timber.Forest does the work, so the output uses whichever tag was last set on Timber, not Logger's tag field. The import of Timber into Logger has to be added. A test should confirm that each method reaches a planted Timber tree at the matching priority with an empty message, and that the arguments pass through.